The airtime screens, balance load and package purchase, each build their own confirmation, success and failure dialogs by hand. The pieces are the same every time: a title, a few lines of detail, a confirm button and sometimes a Cancel button. Because the code is copied, the dialogs can drift apart in wording or behaviour, and any change to how they look has to be made several times. I want one shared dialog that both screens use, so they stay consistent. Behaviour must not change: what can be dismissed, what each button does, and the test tags on the Done buttons.

Right now `LoadBalanceAmountScreen` builds three separate `AlertDialog`s. The confirmation shows number, amount and commission. Its Confirm button hides the sheet and launches `loadBalanceCoroutine`, and Cancel or a tap outside just hides it. The success receipt has a Done button tagged `receipt_done` that calls `NavigateHomeAndRefresh`. The error dialog shows the `AirtimeResponseStateModel` message and has an OK button that calls `NavigateHomeAndTrxError`. The success and error dialogs both pass an empty `onDismissRequest`, so a tap outside does nothing. `PackageDetailScreen` repeats the same pattern almost line for line, adding a package name.

The shape is identical each time: a title string, a column of text lines, a confirm label with a handler, and an optional dismiss label. I'll pull that into one composable, `AirtimeDialog`, that takes `title`, `lines`, `confirm`, `onConfirm`, an `onDismiss` that defaults to doing nothing, a nullable `dismiss` label and a nullable `confirmTag`. I'm using a list of strings rather than a content slot because every body today is plain text lines. A slot would let the screens keep arbitrary layouts, which is the drift I'm trying to remove. Both screens can reach it if it lives next to `LoadBalanceAmountScreen` and the packages screen imports it from `airtime.loadbalance.screen`, which it already does for `NavigateHomeAndRefresh`.

I need to keep each dialog's dismissal behaviour exactly as it is. The dismiss button uses the same `onDismiss` as `onDismissRequest`, so Cancel and a tap outside behave the same, as they do now in both confirmations. When `dismiss` is null, `dismissButton` is null, so the success and error dialogs keep a single button. Their `onDismiss` falls back to the empty default, so they still can't be closed by tapping outside. That matters: the user has to go through Done or OK so the navigation and refresh always run.

The confirm button takes `Modifier.testTag(confirmTag)` only when a tag is given, so `receipt_done` and `package_receipt_done` survive. The text column is a different matter. The old receipt `Column`s carried `receipt` and `package_receipt` tags, and the shared helper puts no tag on its column. I need to check whether any UI test looks up those tags. If one does, it should switch to the done-button tag or to the line texts, or I should add a body tag parameter. The error dialog's text also changes from a bare `Text` to a one-line column, which should look the same.

The packages screen no longer calls `AlertDialog` or `TextButton` itself, so it can drop those imports. The load balance file still needs them for the helper itself. The confirm-while-loading conditions (`sheetVisible.value || reloadState is ApiResult.ListResult` and the `purchasing`/`LoadingResult` check) stay as they are. Only what gets drawn inside them changes.

Tests should check the following. Each dialog shows its title and lines in order. Confirm runs its handler and hides the confirmation. Cancel appears only on the confirmations. A tap outside closes the confirmations but not the receipt or error dialogs. `receipt_done` and `package_receipt_done` are still present and navigate home.